The inventory-click and tab-complete plumbing in InitApi carries more generality than the plugin uses. Each GUI type is meant to have one click handler, yet the registry keeps a list per type and loops over it on every click. Tab completion also guards against empty arguments and null suggestion entries in ways the team wants to revisit. The goal is to make InitApi match how the plugin actually registers handlers and supplies completions, so the code states its real assumptions and stays easy to follow.

Right now CLICK_MAP maps each guiType string to a list of IHandyClickEvent. Registration scans the base package, creates each concrete handler, and appends it to that type's list. The inventory click listener looks up the HandyInventory's guiType and calls rawSlotClick on every handler in the list, falling back to an empty list. The design assumes one handler per GUI type, so I want the map to hold a single IHandyClickEvent. Registration becomes a put, and the listener does a lookup with a null check. I am not keeping the list and simply taking its first element, because that would still suggest several handlers could exist. The cost is that a second handler declaring the same guiType replaces the first without any warning. Before I do this I need to confirm that every handler in the package returns a distinct guiType.

In onTabComplete I am removing the early return for an empty fullArgs and the null filter on suggestions. After that, the code reads fullArgs[fullArgs.length - 1] directly. If fullArgs can ever be empty, that read will throw, so I have to check what fullArgs builds from a base command with no arguments. The stream filter will also call toLowerCase on each entry. That means every subcommand's completion list must be free of nulls, and I have to verify this too.

Other utilities in the same library are being trimmed in a similar way, so this work goes together with those. A test should check three things. First, a click in a registered GUI reaches exactly one handler. Second, a click on an unknown guiType does nothing. Third, tab completion filters suggestions by prefix without regard to case.